Several adapters and fragments import androidx.viewbinding.ViewBindings under the alias ViewFinder. That hides which library call is being made. It also makes the code harder to search and leaves these files inconsistent with the rest of the codebase. The wanted outcome is that every call site uses the real class name, ViewBindings.findChildViewById. Behaviour must not change, and neither must the missing-view error reporting.

Right now this adapter imports ViewBindings under the alias ViewFinder. It looks up compTitle, seeAllStats and statsRecyclerView through ViewFinder.findChildViewById. Each lookup only runs if the one before it succeeded, and id moves forward after each success, so the exception names the first missing view. There is nothing wrong with the logic itself. The alias is the problem. Anyone reading ViewFinder will probably go looking for a project class of that name, and a search for ViewBindings usages misses these files. The same alias appears in the play-by-play fragment, the trends parent adapter, the driver standings widget adapter and the stats stage dialog, so I plan to change them together. A few others may also need a look.

The fix is simply to drop the "as ViewFinder" alias and call ViewBindings directly. I am not adding a local wrapper or helper. That would just bring back another indirect name, which is the thing this change is meant to remove. I will leave the generic type arguments, the nullable casts, the id and missingId tracking, and the root-layout casts exactly as they are. That way the type inference and the ClassCastException behaviour stay the same. I need to check that no other ViewBindings symbol is already imported in these files, so the plain import does not clash. A compile of the module is the main check. Existing inflation tests should still pass, and a test that inflates the layouts is worth running to confirm that a missing required view still produces the exception naming that view.